Tapping a row on the province or city wheel of the home-binding registration screen picks the wrong row at the ends of a list. At the first item, tapping the rows above the selection still scrolls, which asks for an item before the start. At the last item, tapping the rows below still scrolls past the end. The checks also read the wrong wheel, so a tap on one wheel is judged by the other wheel's position. Taps near the bottom of a wheel drift by one row because of rounding. Taps should land on the row touched, and the lists should reload only once.

The tap handler works out which of the five visible rows was hit, as a value `toMove`, and scrolls the wheel `wv` by that amount. The boundary guards that should stop it scrolling off either end are broken in several ways. They read `provinceWheel.getCurrentItem()` for the top checks and `cityWheel.getCurrentItem()` for the bottom checks, no matter which wheel was tapped. So a province tap is clamped by the city position, and the other way round. Each wheel's own current item is `wv.getCurrentItem()`, and that is what every branch should compare.

The conditions are also wrong. At item 0, `toMove != 0 || toMove != 1` is always true, so taps on the two rows above the selection still scroll into negative positions. It needs `&&`. At the last item (`itemsCount` is the size minus one, so it is the last index), `toMove == 3 && toMove == 4` can never hold, so taps on the lower rows always scroll past the end. It needs `||`. I keep the existing rules for item 1 and for the item before last: ignore `toMove == 0` and `toMove == 4` respectively. Those were right apart from reading the wrong wheel.

In `updateWheelMetrics`, the row height comes from integer division, so a 302-pixel wheel gives 60 per row instead of 60.4. The error adds up toward the bottom, so a touch near a row's edge maps to the next row. I divide as floats and fix the comment to match. `provinceItemHeight` and `cityItemHeight` have to be able to hold a fractional value, and I still need to check their declarations and every place that uses them, so nothing truncates the value again. The -1 sentinel still works when compared against a float.

In the load path, `loadProvinceNames()` runs again after the province adapter has already been built from `provinceNames` and set to item 0. That repeats work, and it probably replaces the list after the adapter already holds it. I drop that second call and keep `loadCityNames()` before the city adapter is set.

Tests should cover both wheels on their own, with the other wheel at a different position. At item 0, taps on rows 0 and 1 must do nothing. At item 1, a tap on row 0 must do nothing. At the last and second-to-last items, taps on the lower rows must be ignored. A tap near the bottom of a 302-pixel wheel should pick the row under the finger.